Two bugs in the explore list. When I scroll, a recycled row can open the wrong artwork when tapped, because the click left over from an earlier item stays attached. A late image load can also wire a click onto a row that now shows a different item. Separately, bundled items marked to load from the server show no animation at all. A tap should always open the item that is on screen, and those server-flagged items should animate.

Right now the bind method starts two Glide loads for the same URL: one into previewImage, and one as a bitmap into an ExploreImageTarget. That target's onResourceReady sets a BitmapClickListener on holder.a unconditionally. A recycled holder keeps whatever listener its previous item installed until the new bitmap arrives. A slow request for an old position can also finish after the holder has been rebound, and then it overwrites the listener with the wrong item's bitmap. To fix this, the bind method clears the listener on holder.a before it starts the loads, so the row is unclickable until its own bitmap arrives. The target stores the position it was created for and only installs the listener if getBindingAdapterPosition() still matches. I prefer the position check over cancelling the Glide request, because the target already has the holder and the position and needs no extra bookkeeping.

The animation branch has a nested check. When hasLocalAssets is true but isLoad_from_server() is also true, it does nothing, and the server path sits in the else branch, which it never reaches. I merge the two conditions into one so that case falls through to the server load. Tests should cover three things: a rebound holder that gets a stale bitmap keeps no listener, a fresh bind clears the listener, and a local item flagged load_from_server goes down the JSON-URL path.